The account management screen's view model no longer lines up with the code around it. It still uses the old path-appending extension, the old parameter names of the error mapper and the token-retry helper, and an old form of the lookup API call. The fragment and the deactivate/delete dialogs also need entry points it lacks: loading the two lists the screen shows, and asking the server to mail the confirmation code. Lookups must accept a missing token or type. The screen should build again and the deactivate and delete flows should run end to end.

Right now `AccountViewModel` builds its device URL in a private `buildDeviceUrl`. It parses the base URL and appends the `ApiPathKeys.DEVICE` key, then "mobile" and "platform" through an `appendPaths` extension on the builder, then the Android platform segment. Its `orFallbackMessage` extensions call `SmsApiErrorMapper` with `result` and `fallback`. `lookupAccount` takes non-null `phone` and `type`. It calls `withFreshAccessTokenRetry` with `phone`, `action` and a `switchAccount` lambda, and hands `submitTypeRequest` named arguments `phone` and `type`. None of these names match the current APIs, so this file is what keeps the screen from compiling.

The changes follow from what the collaborators now expect. Path appending is an `ApiUrlBuilder.appendPaths` call that takes the builder explicitly, so I pass `this` from inside the `apply` block and keep the segment order as it is. `DeleteAccountRequest` relies on `buildDeviceUrl`, so it can no longer be private. The mapper wants `resultMessage` and `defaultMessage`. `submitTypeRequest` names its parameters `accessTokenHeader` and `actionType`, and `actionType` is now nullable. The retry helper takes `fallbackAccessToken`, a `request` lambda and an `isInvalidTokenResponse` predicate instead of an account switch. For that predicate I use `repository.shouldRefreshToken` on the response's code, error, msg and message. That mirrors what `DeleteAccountRequest` now does, except that class passes null for the message.

Callers push for a few additions. The fragment calls `lookupAccount(getAccessToken(), "deactivate")` and `DeactivateConfirmListener` hands `getAccessToken()` to a delete call, so the token is probably nullable and `lookupAccount` has to take `String?` for both arguments. Whatever callers pass as `phone` becomes the fallback access token; the name is misleading, but I leave the signature's naming alone here. I add a `deleteAccount(mode, token)` that launches `DeleteAccountRequest` on the main dispatcher with `token.orEmpty()`. I also add two list loaders that delegate to `loadNotificationSettings` and `loadAccountBenefits`, plus small companion helpers for signup, HTTP and lookup error messages. The HTTP helper delegates to the existing `httpErrorMessage` member. The other two take a view model or a default string only to match how they are called; the mapper's own default is what actually gets used.

I could keep `appendPaths` as a local extension wrapping the new builder, or keep the old retry signature behind an adapter. Both would leave two ways of doing the same thing. Matching the collaborators directly is simpler, and it keeps the view model consistent with `DeleteAccountRequest`, which already uses the new retry form.

For edge cases, a null token becomes an empty `accessToken` header rather than a crash. When `type` is anything other than "deactivate", `actionType` is null; Retrofit probably omits a null `@Field`, which matches the old intent of sending no type. If the fetched result or its lookup URL is null, `toString()` still yields "null" as the base URL, as before. I don't change that here. Other call sites of the old parameter names, and whatever the fragment expects from `errorMessage`, still need a look.

Tests should pin down several things. `buildDeviceUrl` must produce the base URL followed by the device key, "mobile", "platform" and the Android segment, in that order. A lookup with a type other than "deactivate" must send no type field. A null token must produce an empty header. The retry predicate must fire for an invalid-token response and not for a normal one. When the response is null, the error extensions must fall back to `SmsApiErrorMapper.defaultErrorMessage()`.